The refresh tests send the user-present broadcast before the app is launched. The friend-adding test quietly strips a stray CancelNotificationIntentService from its expected services. Both tests should exercise realistic ordering and assert exactly which intent services run, so regressions in notification handling are not hidden.

In the refresh test setup, I seed the members and two FRIEND rows, send an Intent.ACTION_USER_PRESENT broadcast, then call launch() and pause the controller. That ordering only works if something receives the broadcast before the activity exists. With the reworked notification handling, the receiver probably only gets the broadcast once the app is running. So I move the broadcast after launch() and call idle() so the resulting work finishes before controller.pause(). The Notification import is no longer used in this file, so it goes.

The same rework affects FriendServicesTest. It currently removes " CancelNotificationIntentService" from the service names before comparing. If that service no longer starts when adding a friend, the filter only hides problems. I compare against exactly "UpdatePictureIntentService FadiaIntentService". I also check that the first service is AddFriendIntentService and that its trimmed name extra is "Ann Lee".